Expandable card rows in several list screens, such as category cards and payment option rows, animate their expand and collapse through a RecyclerViewUtils helper. That helper is imported from several different packages across the codebase. We want one shared way to animate these layout changes, so the rows behave consistently and the scattered utility can be retired.

In this view holder, collapseViewNew and expandViewNew call RecyclerViewUtils.resetItemAnimation(binding.cardView) before toggling expandableView's visibility. Collapse sets the view to INVISIBLE, runs the animation call and then sets it to GONE. Expand runs the call and then sets it to VISIBLE. The import here comes from views.RecyclerViewUtils. Other holders import the helper from uiutils, utils, viewhelpers or recycler instead, and some call animateLayoutChange on it while others call resetItemAnimation. This is the same idea under several names and in several places, and that fragmentation is what I am fixing.

I'm replacing the call with the top-level animateLayoutChange from extensions, passing cardView, and swapping the import. The visibility steps, the drawable and the rotationX values stay as they are. The wider job is to repeat this in the other expandable holders and to inline the remaining RecyclerViewUtils uses elsewhere (setTitleText, inflateView, configureRecyclerPool), so nothing still depends on those helpers. A check should confirm that expanding and collapsing still leave expandableView VISIBLE and GONE respectively, with rotationX at 180 and 0.